The UI tests keep re-typing the same Android lookups. Each one finds the panel fragment under the canvas through the support fragment manager, counts layers by casting the layers list to a RecyclerView and reading its adapter, or finds the drawing space by id. One test class even has its own panel helper. When the layout changes, every copy has to be fixed. The tests should share one set of driver helpers for these lookups.

At present TextTest has its own static panel(DrawActivity), which asks the support fragment manager for the fragment in R.id.fragment_container. It counts layers with ((RecyclerView) editor.findViewById(R.id.layers_list)).getAdapter().getItemCount(). MenuTest, LayersTest and BackgroundTest repeat one or both of these lookups inline, and BackgroundTest and SaveTest look up R.id.drawing_space directly even though UiDriver already has canvas(). UiDriver also already has layerCount(DrawActivity), so the layer count only needs to be used there. The panel lookup is the only piece that is missing.

I'll move panel into UiDriver, next to canvas, with a short doc comment, and import Fragment there. Then I'll have the tests use panel, layerCount and canvas from UiDriver. That lets TextTest drop its Fragment and RecyclerView imports. TextTest's find helper keeps working because it calls panel by its plain name through the static import. I'll also narrow MenuTest's pixels to private, since it is only used inside that class.

No test's behaviour should change, because every assertion still checks the same values. The test suite passing unchanged is the check. I still need to confirm that no other test calls TextTest.panel by its qualified name.